The login error handling reaches the error reporter in three different ways. The set-password result handler imports a reporter from one package and calls `getResponse()`. The phone verification-code callback imports it from `app.common` and calls `getDefault()`. The main login listener and the email-verify callback go through `instance.getReporter()`. It is unclear whether these all reach the same reporter, and adding a new error screen means guessing which form to copy. I want every login error path to import the reporter from one place and get it the same way. Each error code should still show the message it shows today.

In the set-password result handler, a failed reply is routed by a switch on `errCode`. Each known code calls `LetterViewUtils.requestWithBuilder` with the code, a reporter and a string resource. So 12008 gives `login_invalid_user`, 12004 gives `login_ensure_password_error`, 12062 gives `login_error_login_limit_reached`, and so on. Any other code falls through to `server_exception`. Every one of those calls gets its reporter from `ErrorReporter.getResponse()`, and the class comes from the `error.ErrorReporter` import. Nothing else in the handler touches the reporter.

That is the problem. The same role is filled by differently named accessors, and in at least two places by classes imported from different packages. `PhoneVcodeResultCallback` uses `app.common.ErrorReporter.getDefault()`. `LoginMainResultListener` and `EmailVerifyCallback` use `ErrorReporter.instance.getReporter()`. From the call sites I cannot tell whether these hand back one shared reporter or separate ones. If they are separate, reports from different screens could end up in different places. I want one class, `app.error.ErrorReporter`, with one accessor, `getInstance()`, used everywhere in the login flow.

I could leave each file alone and turn the old accessors into thin aliases of one another. That keeps the code compiling, but it keeps three ways of saying the same thing and the next reader still has to check that they agree. I could also pass the reporter into each callback, but that changes constructors and callers for no real gain, since these handlers only ever want the one reporter. A single static accessor matches how every call site already uses it.

In this file the work is mechanical. I switch the import to `app.error.ErrorReporter` and replace `getResponse()` with `getInstance()` in every branch, including the default. I must not touch the case labels or string resources. A few cases are wrapped in braces and others are not. The switch falls through to `server_exception` for anything unlisted. The 12057 and 12058 cases keep their own distinct resources, `royal_live_cannot_regist_tip` and `royal_live_cannot_login_tip`. Nearby codes like 40051 here versus 4051 in `EmailVerifyCallback` are a separate matter, and I leave them as they are. The tip dialog shown after the switch stays as it is.

Other files need the same treatment. The main login listener and the email-verify callback move off `instance.getReporter()`. The phone verification-code callback moves off `app.common` and `getDefault()`. That includes its direct `report(R.string.login_server_error, errorInfo)` call and its use of the nested `ErrorReporter.ErrorInfo`, so `app.error.ErrorReporter` has to provide both `report` and `ErrorInfo`. Once no caller is left, the old packages and accessors can probably be removed. I still need to search the project for any remaining users of `error.ErrorReporter`, `app.common.ErrorReporter`, `getResponse`, `getDefault` and `instance.getReporter` before deleting anything.

A test should drive the handler with each listed `errCode` and check that `requestWithBuilder` receives the same string resource as before. For example, 12102 should map to `verification_code_error` and 40051 to `login_error_email_not_verified`. An unlisted code should map to `server_exception`. The test should also check that the reporter argument is the same object returned by `ErrorReporter.getInstance()` for every branch, and that a second call to `getInstance()` returns that same object. A matching check on the other callbacks would confirm they all share that one reporter.